The adapter code in this file is cluttered with casts and qualifiers that do nothing. A view holder is cast to a type it already has, a nested holder class is named through its outer class from inside that class, and a one-line string declaration is split across two lines. The IDE flags these, and they make the adapter harder to read. I want this tidied up with no change in behaviour, matching the same cleanup in the other adapters and activities.

In onCreateViewHolder, the font branch builds its holder as MixedAdapter.FontViewHolder. That qualifier adds nothing from inside MixedAdapter. In the image-loading callback, holder is cast to ImageOnlyViewHolder twice, once to set the background drawable and once to reach progressBar. Dropping those casts only compiles if the holder visible in that callback is already typed ImageOnlyViewHolder. It is probably a typed local captured by the callback, but I need to confirm that before relying on it. If it turns out to be the plain RecyclerView.ViewHolder parameter, the right fix is one typed local, not keeping the inline casts. In onTextClick, the fontFileName declaration just joins onto one line.

None of this should change what runs. The background is still set from the BitmapDrawable before the progress bar goes GONE. Font rows still pass the bare file name, with no "fonts/" prefix, to onClickRecyclerView. The matching edits elsewhere follow the same idea. The HomeFragment one drops an AppCompatActivity cast, so I still need to check that AdLauncher.startActivityWithAd accepts what getActivity() returns. A clean compile is the main check. Tests should pin that a font-row click still delivers the unprefixed name and that an image row ends with its background set and its progress bar hidden.